In the league search screen, repeating a search shows the same keyword twice in the on-screen history, while stored history already dedupes it. Clearing history and then searching quickly can also leave stored history in an inconsistent state. The on-screen history should move a repeated keyword to the front, and clearing and adding to stored history should never interleave or overwrite each other.

Right now addSearchHistory runs its read-modify-write of "search_history_yj" on Schedulers.computation(). That is a pool, so two quick searches can run at the same time and one write can overwrite the other. The clear-history dialog writes the empty JSON list on the main thread, so it is not ordered against a pending add either: an add that read the old list before the clear can write it back afterward. I'll move both the add and the clear onto Schedulers.single() so every access to this key runs one at a time, in the order it was scheduled. That is simpler than locking around SPUtils, and it keeps the disk write off the main thread. The in-memory list for historyAdapter is still updated right away on the main thread.

On screen, the search handler inserts searchKeyword at index 0 and trims the list when its size exceeds 10. It never removes an existing copy, so a repeat shows twice. I'll remove the keyword first. If it was present, the size stays the same and no trim happens. A test should check that a repeated keyword moves to the front with no duplicate and that the list never exceeds 10 items. It should also check that a clear followed by an add leaves storage holding only the new keyword.